The media shop terminal selection list no longer matches its data model. The shop entries it receives now use the types the server actually sends: the shop owner as text, region codes and opening/closing hours as numbers, the last login as a date, the period counters and binding code as text, and the media type as a number. The adapter still expects the old types, so the list does not build or bind. The list needs to bind these entries again, with the same selectable and non-selectable behaviour, and without breaking on missing values.

In `onBindData`, the adapter copies every field of `MediaShopTable` into a local with an explicit type. Several of those types no longer match the getters. `getShopOwner` probably returns a String now, since owners are phone-number strings. `getProvincesCode`, `getCitysCode`, `getAreasCode`, `getStreetsCode`, `getShopOpentime`, `getShopClosetime` and `getMediaType` probably return Integer. `getLatestLoginTime` probably returns a `Date`. The day, 7-day, 30-day and 360-day counters and `getMediaBindingCode` probably return String. With the old declarations these assignments do not compile. The same realignment is under way in other adapters, such as the blacklist id, the VIP id, the subtype ids and the ground-task time and price, so this file has to follow the model as well.

I will give each local the getter's exact type and add the `java.util.Date` import. I prefer this to converting at the call site with `String.valueOf` or `toString`. Converting would hide the real types and turn nulls into the text "null" for no reason. The explicit declarations are also how the rest of this method is written. The fields whose types are unchanged keep their declarations: `mediaCode`, `groundId`, `mediaShopState`, `shopName`, `totalDisplayNum`, `unSettleNum`, the introduction fields, `screenSize` and `screenRatio`.

Changing the declarations does not finish the job. Every later use of these locals in the method still needs a look. A `mediaType` that was compared with `equals` against a string literal would now be an Integer, and that comparison would quietly fail. Opening hours or region codes passed straight to `setText` could select the resource-id overload if they are unboxed ints, so they should go through string concatenation. A `Date` for the last login would print its default `toString` unless it is formatted. Boxed Integers can also be null. The existing note already warns that `screenSize` shows as "null寸" when null, and any new Integer that gets unboxed in arithmetic or a comparison would throw. The `mediaShopState` check that decides whether a row can be selected ("n" means no, "y" means yes) reads a String both before and after, so that behaviour should stay the same.

A test should feed the list one entry shaped like the server's JSON. That means a string owner, numeric hours and region codes, a date for the last login, string counters and a numeric media type. The test should then check that the row binds, that the shown values look sensible, and that a row in state "n" is still not selectable. A second entry with the optional numeric fields left null should still bind without an exception.